The referrals backend job test checks the choose-clinic flow only at the view-model level. It asserts that requestLocations yields the one expected clinic "mc-1" for the map, and nothing more. Whether a user can find and open that clinic on the real map screen is never checked. We want the test to open the guarantee-letter screen with location permission granted, so the map starts at the user's place. It should then zoom out with the minus button until the clinic's pin is in view, tap that pin, and confirm the clinic's info sheet opens.

Today the test logs in and gets a ChooseClinicViewModel for "POL-0001", "ref-1", "personalVisit". It asks for locations in a box around 55.5–56.0 latitude and 37.3–37.9 longitude, then only asserts that the ids in clinicsForMap equal listOf("mc-1"). After that it moves on to loadClinics(fullSearch = true) and the total count of 3. So the view model is covered but the screen is not. Nothing proves the map shows that clinic where a finger can reach it, or that tapping it opens anything.

My first step is to keep the clinic object itself instead of mapping it to ids. I take the single() element, assert its id is "mc-1", and keep geoLat and geoLon for later. Then I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, so the screen opens on the user's place rather than a default. I open GuaranteeLetterActivity through its newIntent with the same three arguments, using the show helper from BackendJobTest. I need to confirm that helper and touch, finger and awaitUntil exist there, or add them. I wait for R.id.map_view to be a MapView whose camera zoom is 16f, since the intended behaviour is that the map opens on the user at zoom 16. Reaching that state is also the signal the map has settled.

To tell whether the clinic is in sight I need its screen position. I could reach into the MapKit placemark objects, but that tests the library's bookkeeping, not what a user sees. Instead I interpolate linearly between the visible region's topLeft and bottomRight corners, scaled by the view's width and height. Across a city that is close enough, and I say so in a comment. I recompute it as a lambda each time because the camera moves. The clinic counts as in sight when both coordinates fall inside 0 to width and 0 to height.

The edge cases shape the assertions. At zoom 16 the clinic must start out of sight, or the zoom-out part proves nothing, so I assert that first. One touch on R.id.zoom_button_minus_view must lower the zoom below 16f. Then I keep touching minus, up to ten times, only while the clinic is still out of sight. Capping the loop avoids hanging if zooming never brings it in, and a clear message fails if it still isn't visible.

Tapping the pin needs window coordinates, so I add the map view's getLocationInWindow offset to the computed position. I dispatch the finger on the root view so hit-testing goes through the real hierarchy. I find the ChooseClinicFragment among the activity's fragments. Rendering and tap handling may lag, so I retry the tap inside awaitUntil until a ClinicInfoDialogFragment shows up in the chooser's childFragmentManager. That is the sheet the user expects.

The test now pins down the whole path: the starting zoom with location known, the clinic hidden at first, minus zooming out, the pin reachable within a bounded number of steps, and a tap opening the clinic's sheet. The existing loadClinics and total-count checks after it stay as they are. The new imports cover Manifest, Application, View, MapView, R, the activity, and the two fragments.